Submitting the registration-fee reason dialog overwrites the stored radio choice with the combined text. If the dialog stays open and the user submits again or changes the free text, the free-text part is appended again. Each submit should send exactly the selected reason plus the current text.

Right now, in the dialog_submit branch, I assign the joined string straight back into the `reason` field. That field probably holds the radio selection, so after one submit it already contains "A;B". A second tap on submit with the text still present gives "A;B;B". An edit to the text gives "A;B;C". With no radio choice, the first submit's text becomes the "choice" for the next one. The cause is that I mutate state that another part of the dialog owns, inside an action that can run more than once.

I'll compute the combined value in a local `submitReason`, seeded from `reason`, and use it for the empty check and for `listener.onReasonSubmit`. The ";" joining rule, the trimming, and the toast when both parts are empty all stay as they are. The simpler route of clearing `reason` after submit would lose the user's radio choice, so I won't do that. Tests should cover two consecutive submits with the same text, which must both deliver "A;B". They should also cover text only, radio only, and both empty, where only the toast is shown.